The dashboard presenter that builds the maps dashboard model has confusing names left in its private helpers. Several functions carry a stray "2" suffix (places, shops and weather model builders), as if an older version still existed beside them. A few parameters and locals are named misleadingly: a lambda-style "it" used as a named parameter, and an ad unit id stored in a variable called "screenType". This makes the loading pipeline harder to read and review. Rename these so the code says what it does, with no change in behaviour.

The presenter builds a MapsDashboardUiModel in fixed stages: places, then shops, then ads, then weather. Each stage returns a copy, so later stages keep what earlier ones set. The private helpers for those stages are named getPlacesModel2, getShopsModel2 and getWeatherModel2. The suffix is unclear and suggests a sibling without it, which makes a reader go looking for one. In applyAdModel the value from adUnitUseCase.getDashboardAdUnit() goes into a local called screenType and is then passed as adUnitId, so the name contradicts its use. loadShopsModel takes a parameter named it, and onWeatherError takes its Throwable as it. Both read like implicit lambda parameters even though they are named parameters.

The fix is a pure rename. I drop the "2" from the three builders and update their call sites: the top of the chain that wraps a fresh MapsDashboardUiModel, getWeatherModelFlow, and loadShopsModel. I call the shops parameter dashboardModel, which matches the name the downstream builders already use for that argument. I call the weather error parameter error and the ad local adUnitId, so the AdUiModel construction reads adUnitId = adUnitId. I am not merging the thin wrappers loadShopsModel and getWeatherModelFlow into their targets. Folding them in would also be tidier, but it changes the structure, and I want this pass to stay reviewable as naming only.

Before renaming I need to confirm that no other function in the class is already called getPlacesModel, getShopsModel or getWeatherModel. If one is, the rename would clash, or silently pick up the wrong overload if the arguments happen to fit both parameter lists. All of these are private, so nothing outside the class can reference them. A project-wide search for the old names is still cheap insurance against stale references such as reflection or comments. The call to getShopsModel already uses named arguments, so after the parameter rename it must pass dashboardModel = dashboardModel.

Behaviour should be identical, so I am adding no new tests. The existing presenter tests should pass unchanged. They should still cover the stage order and the field carry-over between copies. They should check that the ad model gets the id from getDashboardAdUnit with ADAPTIVE format and the same padding and margin. They should also check that a weather failure is logged and returns the incoming model untouched. If any of those are missing, adding them is worthwhile, since they pin down the behaviour this rename must not disturb.